On the "subscribe more" screen, two problems need fixing. When a media-list page or the recommend list fails to load, the list's refresh or load-more indicator keeps spinning. Pressing back also leaves the presenter's work running. Both failures should settle the list's loading state, and leaving via back should stop the presenter cleanly.

Right now back() only sets presenter to null and calls finish(). The comment says onDestroy then skips stop(), but nothing else stops the presenter, so whatever it started is never halted. I'll call presenter.stop() with a null guard before clearing the field. That keeps the onDestroy skip valid, because the stop has already happened. I could instead just leave presenter non-null and let onDestroy stop it. But subscribeMedia depends on a null presenter to decide whether to create a new one, so stopping explicitly and then nulling fits the existing design.

In the error handler, the RequestGroupMediaListByCodeLogic and RequestRecommendListLogic branches show the empty hint when the adapter has no rows. They never tell rv_list that loading has ended, so the pull or load-more indicator stays active. I'll call rv_list.refreshComplete(20) in both branches, using the same page size of 20 that the success path probably uses (this needs a check). The call goes before the empty check so it runs whether or not earlier rows exist. A test should fail a later page and confirm the indicator resets and the rows stay. It should also press back and confirm stop() is called once.